The view-binding classes, among them SortEditorialBinding, DisclaimersBinding and EvteRexBottomSheetBinding, cast rootView to View when passing it to their own constructors. The cast is redundant noise that linters and IDE inspections flag. Remove it so these binding classes read cleanly and produce no such warnings.

In the static bind factory of SortEditorialBinding, each child view is looked up with ViewBindings.findChildViewById against rootView. The constructor is then called with (View) rootView as its first argument. rootView is probably already declared as a View in the bind signature, since findChildViewById accepts it directly. If so, the cast does nothing at runtime and only adds clutter and a redundant-cast inspection hit. I should confirm the parameter type before dropping it.

The fix is to pass rootView as is. The order and set of the other arguments stay the same, so behaviour does not change. The same pattern sits in DisclaimersBinding, EvteRexBottomSheetBinding and probably other binding classes, so I apply the same edit there for consistency rather than leaving a mix. There is no logic to pin down with a test. A clean compile with no redundant-cast warnings, plus the existing bind paths still inflating correctly, is enough to confirm the change.